When the test list scrolls, a row whose test has no name, duration, question count or start time sometimes shows those values from a different test. Rows should show a blank field when the data is missing, so every row reflects only its own test.

In onBindViewHolder of TestListAdapter, mNameTv, mDurationTv, mQuestionTv and mLiveOnTv are assigned only when the matching field on model.node() is present. RecyclerView reuses holders, so when a recycled holder is bound to a test lacking one of these fields, the text from the earlier binding remains. The syllabus block already handles both branches and is a model to follow. The fix is to give each guarded assignment an else branch that sets the view's text to an empty string. This keeps the existing guards and formatting as they are, including "minutes" with no space. It is clearer than clearing all the views at the top of the method.

CurrentTestAdapter binds the same Edge type and has the same gap, so it needs the same else branches. A test should bind a holder to a fully filled edge, then rebind it to an edge with null name, duration, numQuestions and startedAt, and check that all four views are empty.